The presentation editor's test javadocs begin with short codes such as "R1:", "R6 and R13:", "D3:" and "R7 at 360 dp:". Some inline comments carry "(issue 29)" or "(issue 35)". A reader of the test sources cannot look these codes up, so they are noise and will go stale as the tracking behind them changes. The wanted outcome is that every test comment reads as plain prose about the behaviour it pins down. The descriptive text, any remaining qualifier such as "At 360 dp:", and the tests themselves should stay as they are.

Each test in PresentationFilesTest has a javadoc that opens with a code. Examples are "R1:" on opensPpt, newFromOnlineTemplate and the blank-template test, "R9 and R13:" on the gallery-picture test, "R13:" on openAnimation, "D3:" on deckOpenedFromTheRecentGalleryStaysSelected, "R1, R7 at 360 dp:" on reopenedDeckShowsTheSlideItWasLeftOn, and "R12:" on chartIsDrawn. After the prefix comes a sentence that already says what the test checks, for example that a binary .ppt opens through POI without the notes mark, or that a chart is drawn from its series' bars. The codes point at a requirements list and an issue tracker that the sources do not carry, so they tell a reader nothing. The same pattern runs through PresentationExitTest, PresentationSaveTest and PresentationShapesTest, and probably the other test files in this suite too.

I am removing the prefix and keeping the rest of the sentence, with its first letter capitalised so it still reads as a sentence. Where the code carried a real qualifier I keep the qualifier. "R1, R7 at 360 dp:" becomes "At 360 dp:", because the screen width tells the reader why the test has a qualifiers annotation of w360dp-h640dp-xhdpi. I thought about replacing the codes with links or fuller names for the requirements. That would keep the same dependency on an outside document, and the prose already carries the meaning. I also thought about moving them into a tag or a grouping annotation. That adds structure nothing reads, so plain deletion is the simpler choice.

Some edge cases need care. Multi-line javadocs have the code on the first text line only, so only that line changes and the wrapped lines stay exactly as they are. Prefixes come in several shapes: a single code, "X and Y", "X, Y at 360 dp", and code plus "(issue 29)". Each one needs its own rewrite rather than one blind pattern. Inline comments such as "// a second Back reaches the closing screen (issue 35)" lose only the parenthetical, and the explanation stays.

Nothing outside comments changes. Test method names, annotations, assertions and setup such as Presentation.sPrevious = null stay as they are, so the behaviour under test is identical. Before I finish I will search the remaining test sources for leftover "R<number>", "D<number>" and "issue <number>" markers, so the cleanup is consistent across files and not partial. Where a code sits in a file the others depend on, its neighbouring comments should read the same way afterwards.

No new test is needed, because this is documentation only. What must hold is that the whole suite compiles and passes unchanged. A simple check is that a search for those marker patterns in the test tree comes back empty afterwards.